The game detail view model still builds its lists through the project's own `CollectionUtilsKt` helper. Other classes are moving to the Kotlin standard library's collection functions. This class should do the same, so list joining and copying rely on one shared, well-known implementation. Column games, appended detail items and the editable item copy must behave exactly as they do now.

Today `DspGameDetailViewModel` calls `CollectionUtilsKt.plus` in two places. One joins old and new column games, where `oldGames` falls back to an empty `ArrayList` when null. The other joins the current detail items with `actualItemList`, and `actualItemList` is used alone when `getItems().getValue()` is null. It also calls `CollectionUtilsKt.toMutableList` to get an editable copy of the current items, with null checks on both the source and the result. The same helper is being swapped for `kotlin.collections.CollectionsKt` across other classes. I'll point this file's import and its three calls at the standard-library `plus` and `toMutableList`, which return new lists with the same order.

The file already imports `collections.CollectionsKt`. That import has the same simple name as the new one, so I need to check whether it is still used and how the two imports resolve before this compiles cleanly. The null handling around the calls stays as it is. A test should pin three things. Appending games keeps the old games first and the new ones after. Appending items while `currentItems` is null yields just the new items. The mutable copy is a separate list, so editing it does not change the LiveData's current value.